This followers screen refers to its third-party libraries (the HTTP client, the JSON library, the paging helper and the shimmer view) through package names and single-letter methods such as `d.Call`, `com.google.c.JsonObject`, `response.c()` and `Paginate.a(...)`. The published versions of those libraries do not offer these names, so the fragment does not build against them, and it is hard to see what each call does. It should use the libraries' own public names while behaving exactly as it does now: the same requests, paging, toasts and loading shimmer.

Today the fragment builds its API service with `RetrofitProvider.buildRetrofit(getActivity()).a(ZentalorApi.class)`. It starts each request with `.a(callback)`. Inside the callbacks it reads `response.c()`, `response.d()`, `response.a()` and `response.b()`. The follow and unfollow handlers read JSON through `object.a("status").g()` and `object.a("message").c()`. The paginator is set up through a chain of `.a(...)` calls. The shimmer is driven by `b()` and `c()`. Imports come from `d.*`, `com.google.c` and `com.paginate.a`. None of these names match the public APIs of Retrofit, Gson, Paginate or Shimmer, which is why the file does not compile against them. The underlying logic looks fine. The only problem is the names the calls go through.

I will map each call to its real counterpart from how it is used, not from its letter. Values compared against numbers like 401 and 429 are the status code, so `code()`. The one tested for truth before reading a body is `isSuccessful()`. The one whose getters are called is `body()`. The string put into the toast becomes `message()`. On the JSON side, the getter reached by key is `get`, and it is followed by `getAsBoolean` or `getAsString` depending on whether it feeds a boolean or a String. `.a(callback)` on a call becomes `enqueue`, and `.a(Class)` on the Retrofit instance becomes `create`. The imports move to `retrofit2`, `com.google.gson` and `com.paginate.recycler`.

The Paginate builder is the trickiest part, because every step is called `a` and only the argument type tells them apart. The int 2 is the trigger threshold, `setLoadingTriggerThreshold`. The boolean is `addLoadingListItem`. The null cast to `LoadingListItemCreator` is `setLoadingListItemCreator`, and I keep the cast so the call stays explicit. The span lookup is `setLoadingListItemSpanSizeLookup`, whose single method is `getSpanSize`. The final no-argument call is `build`. In `loadMoreCallbacks`, the void method is `onLoadMore`. The boolean returning the `isLoading` field is `isLoading`. The one comparing `pageCounter == maxPage` is `hasLoadedAllItems`. For the shimmer, `showLoading` starts it, while `hideLoading` and `onPause` stop it, so `b()` becomes `startShimmer` and `c()` becomes `stopShimmer`.

I could add adapter wrappers that keep the short names, but that would only hide the library APIs further and would have to be repeated in every screen. Calling the public names directly is simpler and easier to read. I am deliberately not touching control flow, comments or the status-code lists, so that the result differs only in naming and is easy to review.

The same treatment is needed elsewhere. `FollowingFragment`, `TwitterInviteFragment` and `SmartPlaylistFragment` use the same paging, Retrofit and Gson calls. `TwitterInviteFragment` also moves from `ApiService` to `ZentalorApi` and uses the device-name helper, so `ZentalorApi` probably needs to declare every endpoint those screens call. Other screens probably need the same changes, and I should search the project for leftover `d.` and `com.paginate.a` imports.

The first check is that the module compiles. Beyond that, a test should confirm several things. A successful page appends rows and updates `maxPage` and `totalResults`. A failing response with one of the listed codes shows a toast and hides the shimmer, while other failing codes only dismiss the progress dialog. Follow and unfollow parse `status` and `message` correctly. The paging callbacks still return the same values for the same `pageCounter` and `maxPage`.